The share-outlet screen, like the other plugin activities, has to cast `viewModel` to `OutletShareViewModel` every time it reads a LiveData. The casts clutter the observer setup, and a wrong cast would only fail at runtime. The screen should reach its view model's fields with the right type directly, and the observers should behave exactly as they do now.

In `initObservable` the activity reads `viewModel` four times, for `hasAuthorizationInfo`, `token`, `authorizationInfoBean` and `code`. Each read wraps it in `((OutletShareViewModel) viewModel)`. The field is probably declared with a general view-model type in `DKPluginBaseActivity`, so the compiler can't see the concrete fields without the cast. The same pattern appears in the add-friend, friend-apply-list and agreement activities. The cleaner fix is to make the view-model type part of the base activity's type parameters, so `viewModel` is already an `OutletShareViewModel` here. A typed getter in each subclass would also work, but it duplicates boilerplate in every activity. Keeping the cast with a helper only hides the problem.

So this file loses the casts and nothing else. The observer bodies, the finishing-activity guard, the heartbeat logging and the revocation handling stay as they are. The class declaration probably has to pass `OutletShareViewModel` as the view-model type argument, and I still need to check that and the base-class change. Then I need to make sure every other subclass of `DKPluginBaseActivity` supplies a type argument, or it won't compile. A test is mostly the build itself. Beyond that, a quick run should confirm the four observers still fire: the QR token flow, the authorization-info update, and the close on a revocation result of 0.